Several instrumented test classes each carry their own copy of the signed-in launch: saving a made-up session, launching the launcher intent and waiting for the bottom bar. These copies drift apart and are tedious to keep in step. There should be one shared way to start the app as a signed-in user, so every test class starts the same way.

Right now BottomBarRoomTest's signedInStart saves a session through UserSessionManager with a random UUID, the test lawyer name and email, launches MainActivity from the package's launch intent, and waits for the "liquid_glass_bottom_bar" tag. MainActivityDialogsTest has the same body. AppStartTest does the same but goes through its own start(). ReadableScreensTest inlines the session save and has a private start() for the launch. I want one extension on ComposeTestRule, signedInStart(app), defined next to the other shared helpers in AppStartTest's file. It gets split from a launch-only helper, launchSignedIn(app), because ReadableScreensTest's registeredStart already has a session from AuthViewModel.register and only needs the launch and wait.

Each class keeps its private signedInStart so the test bodies stay the same. That wrapper just delegates to compose.signedInStart(app). The UserSessionManager and UUID imports become unused in those classes' files, except AppStartTest's, where the shared helper still uses them, and should go. runBlocking likely stays where other code still uses it. The tests themselves check the outcome: the bottom bar still appears for a device-only session and for a registered one.